The express test helpers that pick a row from the order list or click an item in an adapter view act at once. When the list is still loading from the simulated backend, the wanted position does not exist yet and the test fails. The helpers should wait until the item is there.

Right now `row` measures and lays out the RecyclerView straight away and reads the child at the given position. `itemClick` calls `getView(position, ...)` on the ListAdapter without checking first. The tests run with the looper paused, and the order list probably fills in after a posted callback or a simulated network reply. The new order tests open my orders and then tap row 0 almost at once, so they can run before the adapter has any items. I am adding a bounded wait at the top of both helpers. It calls `AppDriver.settle(100)` up to 50 times and stops as soon as the adapter count is greater than the position.

I prefer this to one long fixed settle. It returns as soon as the data arrives and still has a ceiling. If the item never shows up, the loop just runs out and the old code path fails as it did before, so the test reports a real failure instead of hanging. `itemClick` reuses the existing `count(view)` helper for its check. The new cancel, delete and pay tests, together with the booking test's `row(list, 0)` lookups, cover this wait.